The bottom bar in the flipped-course screen, in both FlipMainCourseFragment and FlipCourseActivity, opens the generic web URL. Users who tap it expect the flipped-classroom introduction page. They should land on that dedicated introduction page.

Right now the onClick in FlipMainCourseFragment checks for the qcl_bottom view and calls RouteNavigator.openWeb with ApiConfig.getInstance().webUrl. That is the general web address, not the flipped-course introduction, so the tap leads to the wrong page. The fix is to point it at the flippedIntroductionUrl property on ApiConfig. FlipCourseActivity has the same bottom-bar click going through ApiConfig.UserInfoHolder.getInstance(), so it needs the same switch to keep both entry points consistent. I probably need to confirm that flippedIntroductionUrl exists on the config object and is populated before this screen shows.

While touching setupViewPager, I'll declare the label list as an ArrayList instead of a MutableList. The code that consumes it probably needs an ArrayList; I still need to check that. A check worth keeping is that tapping qcl_bottom opens the introduction URL, not webUrl.